Deserializing a widget UI scoped event fails on machines whose default locale has unusual case rules, such as Turkish. Enum-valued fields (tag type, application type, scope, size) are looked up by upper-casing the incoming text. On those machines a lowercase "i" can upper-case to a dotted capital I, so values like "widget" or "mini" no longer match their constants, and the whole event is rejected with IllegalArgumentException. Parsing should give the same result regardless of the JVM's default locale, so that case-insensitive enum names work everywhere.

Each enum field in this deserializer is read the same way. The code picks the JsonNode from the event data or, failing that, from parsingHelper's headers. It then calls asText(), upper-cases the result with the no-argument toUpperCase(), and passes it to valueOf on VersionMeta, ApplicationType, ScopeType or WidgetSize. The comments say this upper-casing is what makes matching case-insensitive, and that an unmatched name throws and aborts the whole event. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri locale, "i" maps to the dotted capital I (U+0130), not ASCII "I". Any constant name containing an I then fails to match, even though the input is correct.

The fix is to pass java.util.Locale.ROOT at every one of these call sites, so the case mapping is fixed and independent of the environment. Enum constant names are programmer identifiers, not user-facing text, so locale-neutral mapping is the right semantics. I could instead match by iterating values() with equalsIgnoreCase, or give each enum a lenient lookup method. That would change behavior for odd inputs, would touch the enum types, and would depart from the plain valueOf pattern the file already uses. A Locale.ROOT argument keeps the existing contract: unknown names still throw IllegalArgumentException, and known names in any case still resolve. I'm writing the fully qualified name rather than adding an import, to keep the edit local to the call sites.

There are five call sites: two VersionMeta lookups in separate nested versionTag blocks, one ApplicationType, one ScopeType and one WidgetSize. All of them need the same treatment. If one is missed, the bug survives for that field. Other generated or hand-written deserializers in the project probably use the same pattern and deserve a look, but that is outside this file. Null handling is unchanged, because the lookups only run when hasNonNull or hasHeader succeeds.

A test should set Locale.setDefault to Turkish (tr-TR) and restore it afterward. It should then deserialize an event whose enum fields are given in lowercase and contain the letter i, and assert that the expected constants come back. It should also check that an unknown value still throws IllegalArgumentException, and that the header fallback path resolves enums the same way under that locale.